The custom lab transformation factory's parameter names are being renamed, and the stitch lab process screen still calls getCustomLabTransformation with the old argument labels. Both calls, with and without a sticker, must compile against the new names and still hand over the same position, size, text, colour, typography and image values.

Both calls in this activity currently pass imagePosition, imageSize, textTypography and mainImageUrl as named arguments. The factory is moving to shorter names, and the zoom activity's calls are already moving to position, size, text and image. Once the factory changes, these labels no longer resolve. I only relabel the arguments. The values stay the same: position.position, position.size, the typography name and image.url. textInfo, textColor, stickerBitmap and stickerImageUrl keep their labels here, probably because the overload these calls resolve to still uses those names. I rename in place and do not switch to positional arguments, since named labels make this kind of rename visible at compile time.

One thing needs a careful check. Here the typography name goes under text, while the zoom activity passes the text content as text and the typography as fontName. I have to confirm against the factory's real signature which overload each call binds to, and that the typography name lands in the font slot and not the text slot. Otherwise text could render with the font name as its content. A screenshot or unit test of the sticker and no-sticker paths should confirm that the drawn text, colour and font are unchanged.